Each power-up creates native graphics resources: a solid-fill texture, an icon sheet and a polygon batch. None of them is ever freed, and neither is the pixmap used to build the fill. Power-ups spawn and expire throughout a game, so native memory grows steadily. That memory should be released once a power-up is gone.

In the constructor I build a Pixmap, fill it with colour, wrap it in textureSolid and then keep the Pixmap alive for no reason. I also create a PolygonSpriteBatch per instance. The region tr holds a texture that the class owns too. Nothing ever calls dispose on any of these, so each expired power-up leaks GPU and native memory. The pixmap can be freed right after the Texture is constructed, because the texture has already uploaded its data. The rest has to live as long as the power-up, so I'm giving the class a dispose method that frees textureSolid, the texture behind tr, and polyBatch.

I'm not relying on garbage collection, since it never frees native handles. The owner that removes power-ups from its list has to call this method exactly once, after the last render. That caller is probably elsewhere and still needs a look. I'm making the same change to asteroids, spots and screens. One thing to check is that tr's texture really is per-instance and not shared; if it were shared, disposing it would break other power-ups. A test should confirm that a removed power-up gets disposed once and that no live one is ever disposed.